Several test classes each carry their own copy of "open a module from the main screen the way its menu entry does and build the screen it starts". AuthTest even spells the steps out inline. The copies drift apart in signature and behaviour, and any change has to be made in several places. Every test should open modules through one shared path, and per-class leftovers such as AuthTest's Alipay status reset should go where they are no longer needed.

Today the same routine lives in four forms. CityTest has `open(main, key, type)`. OldLoginTest and PlaceTest have `open(key, type)`, which build their own LCNewMainActivity, and PlaceTest also has `route`. ModuleWebTest dispatches through MessageRouter. Most of them wait for `ZjsyApplication.instance2.getCityModule(key)`, call `AppUtilsKt.openModule`, then take the next started activity. AuthTest's web-auth test repeats those three steps inline for "yx_wdzz". I want one `open(main, key, type)` that every AppTest subclass can reach. AuthTest then calls it directly and drops its imports of AppUtilsKt and ZjsyApplication-based waiting. The per-class copies, their now-unused imports, and ModuleWebTest's own startup sequence go as well. ModuleWebTest keeps a thin `openMainGranted` over a shared `openMain`. Passing `main` in, rather than building a fresh main screen inside the helper, matters for AuthTest, because it has already signed in and switched to the My tab on that instance.

AuthTest's `@After` sets `ServiceFactory.resultStatus` back to "6001" after every test. I am dropping it on the expectation that the shared test base restores the Alipay stub's default between tests. I still need to confirm that before relying on it, or a test that sets a success status would leak into the next. The tests to watch are the web-auth path, where `yztAuth()` must still reach the same MoudleWebActivity, and any AuthTest case that changes the Alipay result. I should run those in sequence to make sure the status is back to cancelled each time.